ApiResult gives each of its success, error and unknown outcomes two names: the real class name and an alias (Response, Error, Unknown) that ApiCaller and toString use. Readers have to map one set of names onto the other, and it is easy to mix them up. We want one name per outcome used everywhere. We also want the redundant `constructor` keywords gone. Behaviour must not change.

Right now ApiResult declares SuccessResult, ErrorResult and UnknownResult, plus typealiases Response, Error and Unknown that point at them. ApiCaller builds results through the aliases: Response for a success body, Error for a non-success code, and Unknown for a missing body, an unmapped error or a caught Exception. toString in ApiResult matches on `is Error` and `is Unknown`. It all works, but it is a needless indirection. Error in particular is easy to read as kotlin.Error, and Response as retrofit's Response, which ApiCaller also imports. I'm dropping the aliases and using the class names directly, rather than renaming the classes to the shorter names. Renaming would clash with those imports.

After removing the typealiases, every remaining reference to Response, Error or Unknown as an ApiResult type stops compiling. I'll find the other call sites and `when` branches through the build, probably in repositories and view models. The toString strings stay "Error[...]" and "Unknown[...]", so logged output is unchanged. I'm also dropping the explicit `constructor` keyword on ApiCaller and SuccessResult. A quick test should check that toResult still maps a success code, a non-success code and a null body to the same outcomes, and that toString text is unchanged.